The 男频/女频 channel pages in the book city break when they are shown from the offline cache, and they also misbehave after the screen closes.

If the cached page has an empty 限时免费 list or no guess-you-like section, opening the page offline or pulling up to load more can crash it. In the 精选 topic list, a reused row for a topic with no tags still shows the chips of the topic shown before it. The free-time countdown also keeps running after the activity is destroyed.

Users should see the cached page intact, the countdown should stop with the screen, and untagged topics should show no chips.

Right now, setFreeTime in BookCityManOrWomanFragment returns early only when getA8() is null. For any other value it calls get(0) on the list and parses free_end. The comment there already admits that an empty A8 list throws on get(0). A cached channel page can hold an empty free list, and the countdown ticks over it repeatedly, so the page fails as soon as the first tick runs. The fix is to widen the guard to cover an empty list as well. I prefer an early return to a try/catch, because there is nothing to count down when there is no first free book.

The pull-up path schedules a delayed Runnable through a new Handler. That Runnable calls mBookCityGvAdapter.notifyDataSetChanged() and then turns the over-scroll-bottom behaviour back on. When the cached result has no guess-you-like section (A9 null), that adapter is probably never created, so the Runnable would hit a null adapter. A null check on that single call is enough. The refresh layout still needs its over-scroll restored in either case, so I keep that line running unconditionally and do not bail out of the whole Runnable.

The countdown needs its own fix. onDestroy currently unregisters from EventBus and does nothing else. The ticking is probably driven by mHandler re-posting itself, so the TextView keeps changing after the screen is gone. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears every pending tick. The delayed Runnable from the pull-up uses a separate Handler and is not cleared by this. The null check covers that one.

In BookCityJxGvAdapter, removeAllViews on tagsLayout runs only inside the non-empty-tag branch. A recycled row bound to an untagged topic therefore keeps the previous topic's chips. The clean fix is to clear the layout unconditionally before the tag check, and I will rewrite the comment to match. Clearing again inside the branch would be redundant. The existing quirk where split keeps inner empty strings stays as it is, since that is a separate matter.

The test needs to pin down each of these behaviours in one realistic flow. First it runs MainActivity through an ActivityController, fills 男频, and takes the countdown TextView in the free section's right_tv. After pause, stop and destroy, it reads the countdown text, idles and asserts that the text has not changed. Next it edits the cached BookCityEntity under StaticKey.ACacheKey.BOOK_CITY_MAN_DATA in Constants.sLocalACache. It sets A8 to an empty list, A9 to null, and the last A11 topic's tag to an empty string, then writes the entity back. It drops the active network so the page loads from the cache, and reopens 男频. It idles long enough for the countdown to tick over the empty list.

For the adapter, the test binds row 0 and expects chips, then re-binds that same view to the last position and expects tags_layout to have no children. Passing the same view back is what makes this a real recycle case. Finally it pulls up on the refresh layout, waits for the footer to read 正在加载更多…, and idles past the delayed notify, so the null-adapter path actually runs. The test needs imports for Context, ConnectivityManager, Robolectric, ActivityController, the entity types, Constants and StaticKey.